The buy confirmation dialog shows the wrong brokerage fee. The 100 minimum is applied to the bare rate before it is multiplied by the total cash, so the displayed commission is at least 100 times the order amount. It should be the rate times the total, with the 100 floor applied to that amount. Separately, the close button opens the fee popup instead of closing it, leaving a stray popup after the dialog goes away.

Today black_fee is set to the parsed brokerageRate, which falls back to 0 if the rate is missing or unparsable. It is then raised to fee_percent if it is lower, and only afterwards multiplied by tatalCash when mTextViewJJYJ is formatted. Since a rate is a small fraction, the floor almost always replaces it, and the shown commission becomes fee_percent times the whole order. The minimum belongs on the money amount. So I compute black_fee as rate times tatalCash first, apply the floor to that, and pass black_fee straight to decimalFormat. That way the stored value and the displayed value are the same number, which also matters if black_fee is read anywhere else later; that still needs a look. A missing rate now gives 0 times the total, which the floor lifts to the minimum. An unparsable tatalCash does the same.

In the bt_buy_clear case, the code calls showPopupWindow() and then dismiss(). That can leave a popup attached to a window that is gone. Before dismissing, I close mPopupWindow if it is non-null and showing, with a null guard because it may never have been created. Tests should check two fee cases: a small order where the floor applies, and a large order where rate times total is above the floor. They should also check that closing the dialog leaves no popup visible.